The model class behind the comment list is named ServiceItem, although each instance is one comment together with its page's paging data. The name misleads anyone reading the comment screen, its adapter or the API call. The class should carry a name that says it holds comment data.

Act_Comment casts the first entry of the loaded list to ServiceItem and reads getDuration as the page size and getCost as the total count. From those it computes pageCount with Math.ceil. CommentAdapter is typed on ServiceItem, and ShopApi.getCommentList builds ServiceItem objects from the "comments" JSON. The class's own doc already calls it one comment of the comment list, so only the name is wrong. I am renaming the class to CommentInfo rather than adding a separate comment type beside it, because the fields and their odd reuse for comment data stay exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to move with the class. That means the import and the two casts in Act_Comment, the adapter's import, generic type, constructor, getItem local and doc, and the import, return type, list declaration and construction in ShopApi. Any other user of ServiceItem still needs a look. A compile of the project is the real check. Beyond that, the existing paging math should still give 3 pages for 25 records at 10 per page.